Opening a binder deep-linked to a specific feed item does not scroll to or highlight that item when the chat list has not finished loading yet; the request is silently dropped. Separately, the current tab fragment is not found after view creation. Both should work reliably.

In the item-navigation method, pendingFeedId is cleared to null and then, if chatFragment exists but its listLoaded is false, the method returns early. The requested itemId is thrown away at that point, so once the list finishes loading there is nothing left to jump to. The fix is to store itemId in pendingFeedId just before that early return. The clearing stays where it is, so a call that proceeds immediately still leaves nothing stale behind. I'm assuming the list-loaded path already reads pendingFeedId and retries; I still need to confirm that.

In onViewCreated, currentTabFragment is looked up with getFragmentManager() against R.id.content_container. That container sits inside this fragment's own view, so its tab fragments are probably added through getChildFragmentManager(). The parent manager would then never return them, and currentTabFragment stays null after recreation. I'll switch the lookup to the child manager.

Tests should cover two cases. First, a call made before listLoaded is true should navigate to that item once loading completes. Second, currentTabFragment should be non-null after a configuration change.